On screens built on the pull-to-refresh list, such as the roll-call student list, tapping a row can act on the wrong student. The list's own loading header is counted as if it were a data row. A tap on a given student row should open that student. Marking a student's status should show on that student's row.

PullListHelper wraps the screen's click listener. It skips footer rows, but it hands on the list's raw position. That position still counts the pull-to-refresh list's own header, its loading view. So on a screen like StudentActivity, a tap on the second student reaches the callback off by the header count, and the wrong student's detail URL is opened. I'll capture getHeaderViewsCount() when the listener is set up and subtract it before calling the callback. A screen that adds its own header row still counts that itself, and the footer check stays as it is. Subtracting at that point keeps every screen's callback free of per-screen fixes.

With the header now a real part of the adapter, tests that read getCount() or getView(0) need to offset by getHeaderViewsCount(), and waitForRows should exclude headers and footers. In the roll-call test I'll mark the last student late and check that "迟到" shows on that child, offset by the headers. Then I'll tap row 1 and check that the started intent's url ends with that student's studId.